The navigation test and the portal load test each build their own fake web view request to feed the app's web view client, and the two copies have already drifted apart (different main-frame and gesture values, one takes a method and one does not). Every new test that drives the client would add a third copy. I want a single way for tests to describe "a request from the page" that all tests share, so that they stay consistent and new tests do not need their own.

Today NavigationTest keeps a private request(url) that returns an anonymous WebResourceRequest: main frame, no redirect, with a gesture, method fixed at GET and empty headers. It passes that to shouldOverrideUrlLoading to check that external hosts and tel: links start an ACTION_VIEW intent, that portal links stay in the web view, and that redeem links reach the portal. PortalLoadTest has almost the same helper, but with a method parameter and with isForMainFrame and hasGesture both false, and uses it through shouldInterceptRequest. The duplication is the whole problem.

I will put one top-level webRequest(url, method = "GET") in the shared file that already holds PortalHost, since both tests depend on it. It takes the method parameter so PortalLoadTest's GET and non-GET fetches still work, and it uses NavigationTest's values: a main-frame request with a gesture, which is what a tapped link looks like and what the override path needs. The cost is that PortalLoadTest's intercept calls now report main frame and a gesture where they did not before. I don't think shouldInterceptRequest checks either flag, but that still needs a look, because if it does, the fetch assertions in that test would quietly test something else.

In this file I drop the private helper and the WebResourceRequest import (Uri is still used elsewhere here) and switch the three call sites to webRequest. The assertions stay the same. The test should keep pinning down what it does now: which URLs are handed out as ACTION_VIEW intents with their exact data string, that a portal URL returns false with no started activity, and that a redeem URL sends redeemCode R2 to the portal.